Ad slots delivered by the CMS cannot be acted on when tapped. The existing ad-click handling in PageCtrl only accepts the older ad object (GoodYe). CMS ad positions therefore have no click behaviour. Tapping a CMS ad position should open its default ad's link the same way other ads do: APK links download, web links open in the in-app web view, and anything else is routed as an in-app intent.

PageCtrl already has an advertisingSkip for the GoodYe ad type. It branches on the URL: a URL ending in ".apk" goes to startDownloadAPK, an http:// or https:// prefix goes to start2WebViewActivity with "CATE_AD" and the ad title, and anything else becomes an ACTION_VIEW intent restricted to our own package via setPackage. CMS positions arrive as CmsAdPositionModel, which wraps one or more CmsAdModel entries. Nothing dispatches those yet.

I'll add an overload that takes CmsAdPositionModel. It picks the position's default ad through getDefaultAd, which I understand to be the first one, and reuses the same three-way rule. For the web view title it passes the model's getAdName. I'm writing it as an overload rather than converting CMS models into GoodYe. A conversion would need fields GoodYe may not have, and call sites can keep using the same method name.

Edge cases to handle:
- a null position
- a position with no default ad
- an empty link, which should be a silent no-op instead of a crash

The link is trimmed before matching, and only the ".apk" check lowercases it. The http/https prefix test stays case-sensitive to match the existing method.

Tests should check:
- each URL category routes to the right target
- null and empty input are ignored
- trailing whitespace is tolerated